The file helper classes are named FileUtils2, and the "2" suffix says nothing about what they do. It reads like a leftover copy, and it makes people wonder whether a "real" FileUtils exists somewhere. Callers such as the logging code and the device-info reporting should refer to these helpers as plain FileUtils, in both the app.device and app.files packages. Every call site must keep working with exactly the same behaviour. For example, the disk and memory figures reported in the device JSON must not change format.

In this logger, the device report calls FileUtils2.bytesToMegabytes from app.device five times: for disk_used, disk_available, disk_total, memory_used and memory_total. Each result is cast to int and suffixed with "(MB)". The logging classes use a separate FileUtils2 from app.files. LogWriterThread, LogFileWriter, LogServiceConnection, LogcatHelper and Logger call it for prepareFile, ensureDirectories, getParentPath, buildLogPrefix, isMainProcess and abbreviateMiddle. Nothing is broken functionally. The name is simply misleading, and the fix is a pure rename of both classes, their private constructors, the Logger.forClass reference and the self-reference inside buildLogPrefix.

I could keep FileUtils2 around as a thin alias or deprecated shim to soften the change. Both classes are final with private constructors, though, so subclassing is not an option. A forwarding class would duplicate every method for no real gain inside one codebase. Renaming outright and updating every import is cleaner. While I'm in the rename path, I'll also give renameAndNotify's parameters, currently "the" and "tto", meaningful names. Those names are unclear, and the javadoc describing them is wrong as well.

The main risk is that after the rename two classes share the simple name FileUtils in different packages. Any file that needs both, or that also imports some other library's FileUtils, would get an ambiguous import. That probably needs a search across the remaining callers. Since the two utility classes expose different methods, a wrong package import should fail at compile time rather than silently pick the wrong helper. A clean build is therefore the first check. Beyond that, a test should pin down that the device JSON still yields the same whole-megabyte strings with the "(MB)" suffix, and that buildLogPrefix output is unchanged.